The company list screen's code has accumulated small readability and type-hygiene problems. A local variable uses a snake_case name that breaks Java convention. A Volley request is held under the raw type and a cryptic two-letter name. An unnecessary cast sits on a view lookup. An unused field lingers in the load task. A comment in the success listener refers to a task class that doesn't exist. The goal is a tidier, warning-free file whose names and comments match what the code does, with no change in behaviour.

In searchCompanies, the trimmed search text lives in query_company. That is the only snake_case local here, and it adds nothing over a plain name like query. In onCreate, findViewById is cast to ProgressBar. With the generic findViewById in current support libraries the cast is probably redundant, so I can drop it. The companies request is declared as a raw Request and named cl. That yields a raw-type warning and hides what the variable is. I'll type it as Request<JSONArray> to match the GsonRequest<JSONArray> on the right, and call it companiesRequest. The setTag and addToRequestQueue calls need to follow the rename.

CompanyLoadTask declares a private className field built from CompanyLoadTask.class.getName(). It is only worth removing if nothing reads it, so I'll check the rest of the task body before deleting it. Over in CompanyListSuccessListener, the comment says a ParseCompaniesTask is stored on the activity. The code right below it actually assigns activity.new CompanyLoadTask() to loadTask. I'll fix the comment to name CompanyLoadTask so readers aren't sent looking for a class that doesn't exist.

I'm renaming rather than restructuring on purpose. This is cleanup only: the filter flow, the cancel-and-restart of filterTask, and the request tagging all stay as they are. All the renames are local to their methods, so no other call sites should be affected. Nothing needs a new test. A successful build without the raw-type warning, plus the existing search and load behaviour, is the check that matters. Manually, I'd confirm that searching still clears and refills the adapter and that the progress bar still appears.